The repair screen's image banner keeps turning pages on its own after the screen is closed. The same happens when the user leaves before the banner images have loaded: the turning starts anyway once they arrive. Separately, when the backend sends no banner images at all, the list of repair shows should still appear, and today it is not certain that it does. The banner should turn only while the screen is alive. The shows list should fill whether or not there are images. This matters because work that outlives a closed screen wastes resources and can fail, and an empty image list should not hide the rest of the page.

The repair tests start RepairActivity through the shared start helper, so a test cannot drive the activity through pause, stop and destroy. They check the shows list, the image rows and the call dialog, but never what the banner does after the screen goes away. The auto-turn is probably a delayed message or runnable posted on the main looper. If nothing removes it when the activity ends, it keeps re-posting itself and moving the ViewPager. The response callback probably also starts the turning with no check on whether the activity is still around. So a late answer can set it going on a screen that no longer exists.

I mean to stop the turning when the activity is destroyed, and to avoid starting it when the answer arrives after the activity has finished. I don't want to drop late answers entirely. Filling the pager's adapter is harmless, and the test for leaving early expects the adapter to be set while the page stays at 0. What matters is that no turning is scheduled. With no images there is nothing to turn, and the shows list must be filled on its own. The image handling probably fails or returns early on an empty array and skips the list, so that path needs a look. The home screen's banner in IndexFragment has the same pattern. It gets the same treatment when the user leaves the home tab.

For the tests, I build the repair activity with an ActivityController. In the existing test, after the call dialog, I idle three seconds so the banner is turning. Then I note the current item, pause, stop and destroy, idle three more seconds, and assert the item has not changed. A second test only creates the activity, grabs the pager, and finishes and destroys before the answer. It waits with quiet(since) for the request to finish, then idles. It asserts the adapter is set, idles six seconds, and asserts the page is still 0.

A third test uses answerEveryRequestWith to return an empty buimg array. Its repair field is a JSON array encoded as a string, matching how the backend sends it. The test then asserts that the first row's title is the show's name.